The snap-to-page logic in the map panel's gotoNearest calls the page index "lvl", which reads like a game level rather than which of the panel's pages is nearest. The name should say what the value is, so the fling and snapping code is easier to follow, and the scrolling behaviour must not change.

gotoNearest rounds 1.5f minus rx/620 to get the nearest page index, clamps it to the range 0 through 3, and turns it back into nearesttarget as (1.5f - index) * 620. A fling that carries the panel more than 120 px past that target, in the direction of lastvx, moves the target one page further. That step is skipped at index 0 with positive velocity and at index 3 with negative velocity. The comment already talks about pages, but the local is named lvl, and a reader has to work out that it means a page position. Renaming it to page lines the code up with its comment. The rename touches only this local, so the arithmetic, the clamp and the edge guard stay as they are.

I rename rather than adding a helper or a constant for 620. The goal is clarity with zero change in behaviour, and a wider refactor would carry more risk than the issue calls for. The rest of the program still needs a look to see whether anything there refers to this idea as a "level" and should follow suit. A test should pin down that the behaviour is the same. It should check nearesttarget for rx values near each of the four pages, and that a fling past the first or last page does not push the target beyond it.